The gesture detector tests each carry their own private copy of the same helper that builds a multi-finger MotionEvent from a time, an action and x, y pairs. PinchDetectorTest, RotateGestureDetectorTest and TwoFingerGestureDetectorTest all repeat it line for line. That makes the tests noisy, and any fix to how synthetic touches are built has to be made several times. There should be one shared way to build these finger events, and every gesture test should use it.

Right now PinchDetectorTest has a private `event(time, action, vararg xy)` that builds the events. It splits the floats into pairs. For each pair it makes a PointerProperties with id set to the index and toolType set to TOOL_TYPE_FINGER, plus a PointerCoords, and passes them to MotionEvent.obtain. RotateGestureDetectorTest defines the same thing as a local function inside its test, and TwoFingerGestureDetectorTest has it as a private member. All three copies are identical. I want a single top-level helper in the app.gesture test package, next to RecordingPublisher, which these tests already import. Putting it there avoids a new test base class and lets tests in app.gesture3 pick it up with one import. I'm naming it `fingers` so it won't clash with anything else called `event` in the test classes.

The body moves over unchanged, so the calls need only a rename and their arguments stay the same. The pointer-index shifting for POINTER_DOWN and POINTER_UP stays with the callers, as it is now. One edge case stays too: an odd number of floats silently drops the last one because the count uses integer division. Each test outside app.gesture needs the import, and PinchDetectorTest probably needs it if it lives outside app.gesture. Other files that use a similar builder should probably be checked as well. No new test is needed. The existing pinch, rotate and two-finger assertions should pass unchanged, which confirms the helper behaves exactly like the old copies.